The map wrapper class has several spots where a local variable holds a value only to be returned or passed on the next line. Examples are the screen point in getLatLngFromScreenPoint, the bounds object in the visible-bounds builder, and the pixel pair in getDistanceToScreenEdges. A related camera-state helper does the same with a bounds builder. Tidy these so the code reads more directly, without changing any behaviour.

Right now getLatLngFromScreenPoint builds a Point into a local and hands it straight to mMap?.projection?.fromScreenLocation. The screen-bounds method assembles a LatLngBounds.Builder from four corner projections into a local bounds, leaves a blank line, and then returns it. The loop in getDistanceToScreenEdges computes convertToPixel(...) into a local that shadows the function's own name, and then adds it to the set. None of these locals is used twice, and the shadowing name is confusing to read. I plan to inline each one: return the builder chain directly, pass Point(x, y) inline, and call convertToPixel inside set.add. The CameraState branch that builds bounds from points gets the same treatment, with the builder passed directly into MapStatusUpdateFactory.newLatLngBounds.

Evaluation order stays the same in every case. Each expression still runs once, in the same place, and the null-safe calls keep their nullable results. The early continue for points outside the visible region and the set-based dedup comment stay as they are. Because this is a purely mechanical refactor, I am not adding new tests. Any existing tests covering the screen-bounds and edge-distance results should pass unchanged.